Remove redundant casts in the audio clip waveform rendering code. The result of `WaveformCache.get2` is cast to `List<Float>` even though it is probably already typed that way, and the region width is cast to `int`. These casts add noise and possibly unchecked-cast warnings. Behaviour should stay identical.

In the waveform drawing code of `AudioClipRenderer`, the amplitude list comes from `WaveformCache.getInstance().get2(clip.getPath())` and is cast to `List<Float>`. The same pattern shows up in `MarketListJob`, where `strRes.getData()` is cast to `List<MarkCloudCategoryListBean>`. This suggests the return types are now generic and the casts no longer do anything. I still need to confirm that `get2` really declares `List<Float>`. If it does not, removing the cast will not compile. Separately, `clippedDrawCnt` takes `(int)` of `drawRegion.right - drawRegion.left`. That only compiles without the cast if both fields are int, as in a `Rect`, so I should check the type of `drawRegion`. If they were floats, the cast truncates and cannot be dropped.

Assuming both hold, removing the casts changes no runtime behaviour. The null and size checks on `amplitudeData` stay as they are. The bar-count arithmetic also stays: one bar every 7 pixels, plus 2 extra visible bars, with the divisions still done in float and then truncated. There is no new logic to test. A successful build without cast warnings and the existing rendering behaviour are enough.